Every portal test that needs a servlet context sets one up by hand with the same four steps. It starts the test portal, creates a MockServletContext on the webapp folder, registers it with PortalConfiguration and stores a PortalContext under its attribute key. The steps are copied into many test classes, so any change to the setup has to be made in each one. Tests should get a ready context from PortalTestStart in a single call.

Right now SecurityFilterLogonTest, DocumentServletTest, ItemViewerActionsTest, PortletActionsTest, PageActionsTest, ContentItemActionsTest, SharedPageActionsTest, CollectionItemActionsTest, CreateCollectionPortletActionTest and probably others all repeat the same boot. Each calls PortalTestStart.start(), builds a MockServletContext for "file:src/main/webapp", passes it to PortalConfiguration.getInstance().setServletContext, and sets "com.ralnoro.portal.PortalContext_s" to a new PortalContext. I'll move that sequence into one method on PortalTestStart, startWithServletContext, which returns the MockServletContext. PortalTestStart already owns start() and logOn(context, ...), so that is where it belongs, rather than in a shared base class the tests would have to extend.

Each caller keeps using the returned context the way it does now. SecurityFilterLogonTest still passes _context into the MockFilterConfig for its filters. Imports that are no longer used have to go: PortalContext everywhere, and PortalConfiguration only where it isn't still used. SharedPageActionsTest and PortletActionsTest still import it, so they keep it. The order of the steps has to stay the same, since PortalContext is built from the context after it is registered. Passing the existing suites unchanged is the real check.